The view-history screen, its epoxy controller, the repository and the watch use case all pass watched entries around under the generic model name `ViewHistory`. That name does not say that each entry is a watched movie, carrying its view time, play position and the movie itself. The goal is one clearer model name, used consistently across the view-history flow, with no change in behaviour.

Today `ViewHistoryViewModel` exposes `items` as a `PagingResource` of a map from `YearMonthDay` to a list of `ViewHistory`. `groupByDay` buckets entries by the calendar day of `viewsAt`. Calendar.MONTH is zero-based, so a March view keys with month 2. The repository builds each entry from a view-history time, a play position defaulting to 0, and `toMovie()`. The controller reads `it.movie` when it builds cards. The type describes a movie entry in the history, so I am renaming it to `ViewHistoryMovie` rather than adding a wrapper or a typealias. A typealias would leave two names for the same thing.

This is a type rename only, so logic stays as it is. That includes the month offset in `groupByDay`, the null-key paging rule in the watch use case, and `requireNotNull` in `buildModels`. Every signature that carries the type has to move with it: `QualitySource`'s `LiveSource` type, `NameSource.searchNames`, `ViewHistoryRepositoryImpl.getViewHistoryMovies`, `ViewHistoryWatchUseCaseImpl`'s generics and fetch methods, and `ViewHistoryController`. Other usages of the old name probably still need a search. Tests should pin down that grouping by day and paging produce the same output as before under the new type.